The IJK player's controller binding exposes only part of the controller layout. Code driving the live/EPG overlay cannot reach the current programme name and time, the next programme name and time, the EPG progress line, the label shown when no channel is available, or the option, extra, bottom and forward rows that the IJK view needs to show or hide. The IJK player screen therefore cannot show programme information or toggle those rows the way the rest of the player UI expects. All of these views should be reachable as typed fields on the controller binding.

Right now IjkControllerBinding receives its views through one long constructor: the root, the controls layout, the EPG layout, title, decoder and time text, a row of buttons, the seek bar with its position and duration labels, and the jump and resize rows. It also keeps a few aliases, such as subtitleButton pointing at tracksButton, hwSwText at tvDecoder and epgButton at epgLayout. Nothing in it covers the programme text lines, the EPG ProgressBar, the drop-due label, or the optionsLayout, extraLayout, bottomLayout and forwardLayout rows. So whatever drives the IJK view cannot update programme info or hide those rows through the binding.

I could widen the constructor with ten more parameters, but it already takes a long list and its callers would all need updating. Instead I'll look each view up from root with findViewById in the constructor, using the layout ids tvCurrentProgramName, tvCurrentProgramTime, tvNextChannelName, tvNextChannelTime, progressBarLine, tvDropDue, optionsLayout, extraLayout, bottomLayout and forwardLayout. The field names follow what the player code probably already expects: programTitle, epgChannelStart, epgChannelInfo, epgChannelTime, progressBar, dropDue and the four layouts. The field types have to match the XML, so I need to check the layout: TextView for the labels, ProgressBar for the line, LinearLayout for the rows. ProgressBar needs a new import. IjkPlayerBinding gets the same treatment for its message, error, volume and overlay views.

The catch with findViewById is that a missing id gives null rather than a compile error, and a layout variant without one of these views would fail later with a null pointer. I need to make sure every id exists in the IJK controller layout. A test should inflate the controller layout, build the binding, and check that each new field is non-null and has the expected type, so a renamed or removed id shows up right away.